LaunchViewModel no longer compiles. The logging utility and the sport-type API it relies on have moved or been renamed in the shared libraries, and the rest of the fitness code is being moved onto them. It needs to build against the current library layout with the same launch behaviour.

LaunchViewModel imports Log2 from lib.common.android.base.util. Other classes in the module now take it from lib.common.base.util.log, so this import has to follow. The launch check also calls record.sportType.getMinDuration(), and that accessor is now minDurationMillis(). The logic does not change. When the auto session's duration is at least the sport's minimum, the state goes to LaunchState.AutoSport and, if translateData is not null, observers get the raw action codes. A shorter session is still treated as if nothing were running.

I keep the comparison at >= so a duration exactly at the minimum still counts as AutoSport. The Millis suffix suggests the minimum is in milliseconds. I should confirm that duration is measured the same way, because a unit mismatch would quietly change which sessions pass. A test should pin durations just below, exactly at and above the minimum, and check which LaunchState results.